Several classes refer to library types through short, unclear names: the sound icon and title caches, the event-bus handler annotation, and the analytics calls. Nobody can tell what these are or look up their behaviour. I want these references to use the real library types and method names, so the code can be read and maintained. Caching, event delivery and analytics must keep working exactly as they do now.

In SoundLibrary, getIconResId and getTitleResId cache resource ids per long sound id in two fields of type s.d_2. They read with f(id, 0) and write with j(id, resId). The 0 default works as the "not cached" marker, and per the comment a stored value is never 0, because misses fall back to a placeholder drawable or R.string.empty. These are the operations of a long-keyed sparse array, so I'll type the fields as androidx.collection.LongSparseArray and call get(id, 0) and put(id, resId). The (Integer) cast and the zero-sentinel logic stay unchanged.

onDownloadCompleteEvent carries the annotation rc.h_2, and many subscriber classes use the same one. It marks Otto handler methods, so I'll switch it to com.squareup.otto.Subscribe, either fully qualified or through an import. This has to happen everywhere at once. The bus only finds methods carrying the annotation it scans for, so any class left behind would silently stop getting events. The download-complete flow also feeds DownloadsViewModel. AnalyticsService gets the same cleanup with the real Localytics, GoogleAnalytics Tracker/HitBuilders and Pair types. Other short names remain, such as App.getEventBus().l(this) and the f0_2 base class, and they probably still need a look.

A test should check three things. A first lookup caches the placeholder and a second lookup returns the same id. A title miss caches R.string.empty. A registered SoundLibrary still receives a TimestampEvent posted on the bus.